Rows in the slider list can't react to clicks on their own contents. Any short press-and-release just selects the row. Lists need to be able to supply a cell renderer that sees press and release events and handles clicks on parts of a row, such as a button, without also selecting the row.

Right now the CVSliderList constructor keeps the sliderPane and log flag, registers itself as the pane's view, and adds a mouse adapter. It never installs a renderer of its own, so every list uses JList's default renderer. The selection action is going to offer presses and releases to the renderer, but only when the renderer is an ACVListCellRenderer. So subclasses need a dependable way to provide one. I'm adding a protected factory method, createListCellRenderer, with the same shape as the existing createAction hook. It returns null by default, and null keeps the default renderer. The constructor calls it and sets the result only when it isn't null.

Calling an overridable method from a constructor means subclass fields aren't initialised yet. An override should build its renderer without relying on them. Another option is leaving subclasses to call setCellRenderer themselves. That works too, but the factory keeps the wiring in one place. A test should check that a subclass's renderer gets installed, and that the base list keeps the default renderer.